Every dialog that turns the barcode scanner off or back on has to cast the application instance to MdmApplication first. The noise repeats across many dialogs and hides what the code does. Callers should be able to use the application instance directly, with scanner behaviour unchanged.

Right now ErrorDialogFragment calls disableScanner and increments numberOfDialogs when it is created, but only when the host is an MdmBaseActivity. On dismiss it decrements numberOfDialogs if it is not zero, then calls enableScanner, again only for MdmBaseActivity hosts. Each call first casts the result of MdmApplication.getApplicationInstance() to MdmApplication. The same cast appears in CustomConfirmDialog, DriverTaskDetailPickerDialogFragment, InfoDialogFragment and ImageSourcePickerDialogFragment. The cause is probably that the accessor is declared to return a more general type. I would rather fix the accessor once than add wrapper helpers or keep paying for the cast in every dialog.

Once getApplicationInstance returns MdmApplication, every cast is redundant and I drop them. The instanceof MdmBaseActivity guards and the numberOfDialogs bookkeeping stay exactly as they are. Any other callers that still cast need a look, and so does any code that relies on the old return type. Nothing in runtime behaviour should change. A test should confirm that for an MdmBaseActivity host the scanner is disabled while the dialog is showing and re-enabled after it is dismissed.